The ReyunLog wrappers take their last parameter under a meaningless name, skll. In setLoginWithAccountID that value is parsed as the player's level, so callers cannot tell what to pass. The parameter should be named for what it means in both methods, with no change in behaviour.

Both setRegisterWithAccountID and setLoginWithAccountID accept four strings. The last one is named skll. In the login wrapper it goes through Integer.valueOf and becomes the numeric argument that follows the account id in ReYunGame.setLoginWithAccountID, which makes it the player level. The register wrapper ignores it and passes "" in that position. The unclear name is the only issue. I'll rename it to level in both methods so the two signatures stay parallel, and I'll update the comment that says Integer.valueOf throws when the value is null, empty or not a decimal integer. That throwing behaviour does not change, and neither does the hardcoded "0" in register.

Parameter names are not part of the Java call signature, so callers elsewhere in the project, including any bound through JNI or reflection by class and method name, should be unaffected. That is worth a quick check. There is no logic to test. I only need to confirm that it compiles and that the login path still forwards the parsed level unchanged. I'm doing the same kind of naming cleanup in neighbouring wrappers, such as setAccount's parameter in TalkingData.